API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, which says nothing about which Android release is meant. Readers must translate numbers in their heads. The checks should name the release directly, with exactly the same behavior on every device.

In UserIdUtil, the static initializer and getUserId(int uid) both guard reflective calls to UserHandle with SDK_INT >= 21. The static initializer calls myUserId to cache currentUserId, and getUserId calls getUserId(int). The bare 21 is Lollipop. The comment in getUserId already says "below API 21", but the number itself carries no meaning. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level, and it is a compile-time constant equal to 21. Swapping it in keeps the comparison identical, including the >= bound, so nothing changes at runtime.

I want the same treatment everywhere, not just here. ManageAppUtil, ProcessUtil, DeviceUtils, AndroidUtils, the activities and others use literals with a mix of > and >= and <. Each literal must map to its exact code without flipping the operator: 23→M, 27→O_MR1, 30→R, 8→FROYO. A test pinning UserIdUtil's behavior below and at API 21 would confirm nothing moved.